The system message list screen calls its refresh layout through one-letter methods such as V, D, w and H, so nobody can tell what it sets up or finishes. It should use the layout's readable methods, with pull-to-refresh and load-more working as before.

In onViewCreated the activity passes this::onLoadMore to V and an OnRefreshListener that calls viewModel.refresh() to D. In onNetworkResponded it calls w() and then H(0) before checking hasData. From the arguments, V and D probably register the load-more and refresh listeners, and w and H probably end the refresh and the load-more, with H ending it after a delay of 0. The letters are unclear, though, and the same letter does not seem to mean the same thing in every file. So I map each call by its argument and listener type, not by its letter, and confirm each one against SmartRefreshLayout's own API.

I write the calls as setOnLoadMoreListener, setOnRefreshListener, finishRefresh() and finishLoadMore(0). I keep the order, the zero delay and the hasData handling as they are. TougaoListActivity has the same pattern and gets the same renaming. Other screens that use the refresh layout or adapter still need a check.

A test should confirm three things. Both the refreshing and loading states end after a response, whatever hasData is. A pull calls viewModel.refresh(). Reaching the bottom calls onLoadMore.